In InGameFragment, openFacebookPage and openTwitterProfile each begin with a bare PirayaSDK.getUser() call whose result is never used. It looks like leftover noise, and readers can't tell whether it matters. The methods should read cleanly, with only the tracking, URL lookup and opening steps.

Right now openFacebookPage and openTwitterProfile both call PirayaSDK.getUser() and drop the result. Then they track an action ("usr_sdk_fbpage" or "usr_sdk_twitter"), read the page URL from PirayaSDK.getUrlFacebook() or getUrlTwitter(), and go on to open it. Nothing in either method uses a user object, so the call is probably dead code. I'm removing it as part of a wider cleanup, which also drops the same stray call in RegistrationFragment.onBackButton. The one real risk is that getUser() has a side effect the rest of the flow relies on, such as lazily loading or caching the user. I still need to read its body before removing the calls.

I'm deleting the calls outright rather than assigning the result to a variable or leaving a comment. Keeping an unused result only keeps the confusion alive. The tracking call, the URL lookups and the rest of each method stay exactly as they are. A test should confirm that tapping the Facebook and Twitter entries still sends the same tracked action names and opens the URLs returned by getUrlFacebook and getUrlTwitter. If getUser() does turn out to have a side effect, that test should also check the behaviour that depended on it.